The device identifier on hardware scan jobs, and on the other hardware job types, is typed as a Long. The rest of the job model now identifies devices by string IDs, so a Long no longer fits. The REST job payloads and their persisted details should carry the device ID as a string, and they should sit on the reworked job base classes. Jobs for one device must still share a unique key.

HardwareScanJob extends the old Job entity and holds deviceId as a Long. Its getUniqueId builds "DEVICE_ID_" plus String.valueOf(deviceId), and it overrides a base method. I am moving the class onto JobDto and changing deviceId, along with its getter and setter, to String. The key format stays the same, because String.valueOf on a String gives the same prefix-plus-value shape, and a null ID still gives "DEVICE_ID_null". The @Override has to go, because JobDto probably no longer declares getUniqueId, and the annotation would stop the build. I still need to check whether anything calls getUniqueId through the base type.

This has to change in step with the other classes. HardwareUpdateJob gets the same retyping. Its "positive deviceId" check becomes "non-null and non-empty". The details entities switch to JobDetailsEntity, drop their own id mappings and retype deviceId to String, so the deviceId column type changes as well and probably needs a schema migration. Mappers and callers that pass Long IDs also need updating. A test should pin down that deviceId "42" gives "DEVICE_ID_42", that null gives "DEVICE_ID_null", and that the string deviceId survives JAXB marshalling under its own element name.